Several wrapper methods in the API manager have parameter names and Javadoc that don't describe what the values are. offAccount calls its last two strings captcha and roles, but they are the password and the reason for closing the account. userLogin, getUserInfo, getPhoneAuthCode, authLoginByWeChat and addMemberCollection have similar mismatches. Someone reading the signatures can pass the wrong value into a slot of the same type and the compiler won't catch it. The names, Javadoc and inline comments should say what each argument carries. The order, types and forwarding of arguments must stay exactly as they are.

Each of these methods in ApiManager is a thin pass-through. offAccount, userLogin, getUserInfo, getPhoneAuthCode and authLoginByWeChat forward their arguments in order to AccountApiImp. addMemberCollection forwards to VipManagerApi. The values reach the lower layer by position, so the wrapper's parameter names have no effect at runtime. They are still the main thing a caller reads, and here they describe something other than what the endpoints expect. offAccount says captcha and roles where a password and a reason are wanted. userLogin says userMobile, password, deviceId, deviceTokens, accessKeyName and rolesNeed, where the call carries a login name, login password, login type, longitude, latitude and a city array. getUserInfo says token and deviceId for what are a user id and a user type. getPhoneAuthCode calls a phone number code.

Almost every argument here is a String. A misleading name therefore produces a swapped-argument bug that compiles cleanly. That is why this is worth fixing even though the code already runs correctly.

I will rename the parameters in place and keep every position and type. I will also rewrite the @param tags and the inline comments so they use the new names. Reordering the parameters to match the Javadoc, or grouping related strings into a small request object, would be more invasive. Either one would change the signature that existing callers compile against, and it would mix a behaviour-neutral clarification with a real API change. Renaming alone means no call site has to change. Because each forwarding call passes the renamed parameters in the same order as before, what reaches AccountApiImp and VipManagerApi stays identical.

The inline comments need care because they describe ordering quirks. In userLogin, longitude comes before latitude in the signature, while the Javadoc lists latitude first. The comment will keep telling callers to follow the signature order, now using the new names. cityArray still has no @param entry, and the comment will say it is forwarded as given.

For authLoginByWeChat, the leading boolean becomes isBindPhone and is still forwarded ahead of thirdPartyId. The comment will note that sex and nickname come after headHost and are missing from the Javadoc, as before.

In addMemberCollection, the int parameter is type, not price, so the comment that described it as price will be updated. getUserInfo and addMemberCollection still take no tag, and offAccount still returns nothing. The comments noting those points stay as they are.

The lower layers probably name their own parameters along the same lines, but I should check AccountApiImp and VipManagerApi. That confirms the new names match what those methods actually do with each slot, and it shows whether their declarations need the same cleanup. I should also scan the call sites. A call that passes, say, a captcha into offAccount's third slot would now plainly be wrong, so the renaming may expose existing caller bugs worth following up.

Testing names directly isn't meaningful. What a test should lock down is that each wrapper forwards every argument to the same position in the lower-layer call. The test would pass a distinct value for every parameter and assert that AccountApiImp.offAccount, userLogin, getUserInfo, getPhoneAuthCode and authLoginByWeChat, and VipManagerApi.addMemberCollection, receive them unchanged and in order. It should also assert that callBack and tag arrive intact and that the returned int is passed through. A test like that would catch a slip where a rename accidentally swaps two same-typed arguments in a forwarding call. That is the one real risk in this edit.